Two test classes, DestinationsJobTest and ChannelJobTest, each carry an identical private helper that walks a view tree to find the first view of a given class. The duplication should go: both tests should use one shared lookup, so behaviour stays consistent and future tests can reuse it.

Today DestinationsJobTest and ChannelJobTest each define a private generic find(Class, View). It returns v itself if it is an instance of the class. Otherwise, if v is a ViewGroup, it recurses over the children in index order and returns the first non-null match, or null. The two copies are identical. The ChannelJobTest copy's comment even ties it to "the map screen" although nothing in it is map-specific. TestDevice already holds static test helpers such as idle and startStubServer, and DestinationsJobTest statically imports idle from it, so a public static find on TestDevice fits.

I keep the traversal exactly as it is: the root is checked first, then depth-first, first match wins, null when nothing matches. That way no call site changes behaviour, and the call sites need only a static import. TestDevice needs imports for View and ViewGroup. DestinationsJobTest can probably drop its ViewGroup import, but that is worth confirming against its other uses. ChannelJobTest still uses ViewGroup, so it keeps that import. If a test covers the shared helper, it should pin down three cases: a match on the root itself, a match found in a nested child, and null when no view of the class is present.